The QR-code observable refers to its pair result through an unclear type, e5.j_2, and reads it with the opaque accessors c() and d(). This makes the code hard to read and check. It should use the standard Kotlin pair type, with readable accessors for the first and second elements, so its intent is clear. Behaviour must not change.

Today get() holds the result of ticket.qrCode(quantity) in a variable of type e5.j_2. It stores pair.c() into qrCodeRaw, then casts pair.d() to Bitmap and wraps it in a BitmapDrawable. The cryptic names hide that this is a plain pair. The related launchers and adapters are moving to kotlin.Pair, so I will retype the local as kotlin.Pair and call getFirst() and getSecond(), which match the comment's "first element" and "second element". I will keep the order as it is: qrCodeRaw is set before the drawable is built. The Bitmap cast stays, and the method still returns null when the guard fails.

Before this compiles, I need to confirm that qrCode really returns kotlin.Pair, or a type that can be assigned to it. The mapping of c() to first and d() to second also needs checking, because swapping them would put the bitmap into qrCodeRaw. A test should pin down three things: qrCodeRaw receives the first element, the drawable wraps the second, and null comes back when quantity is 0.